When an expanded ORMMA ad closes and returns to its default state, the size injected into the ad's WebView can be -1 or -2 instead of real pixel dimensions. This happens whenever the ad's original layout used MATCH_PARENT or WRAP_CONTENT. Ad creatives that read their size after closing then get nonsense values. The reported size should be the actual on-screen size of the ad's slot.

On close, the injection string is built with the DEFAULT state and a size taken from beforeExpandParams.width and height, wrapped as PIXEL size units. beforeExpandParams holds raw layout values. When the ad was laid out with MATCH_PARENT or WRAP_CONTENT, the ad is told its size is -1 or -2 pixels. The earlier comment even says these constants are "restored and injected as such", which describes the bug. Restoring the raw params is still correct for layout, because the ad should go back to behaving as it did. Only the reported size is wrong.

The placeholder already sits in the ad's slot at the measured size, so I'll report placeHolder.getWidth() and getHeight() instead. That gives real pixels without resolving the layout constants myself. I need to confirm the placeholder is still attached and laid out when the injection is built. If it has already been removed or never measured, both getters would probably return 0. I'll also reword the comment so it says the measured size is injected on close. A test should expand and close an ad whose layout used MATCH_PARENT or WRAP_CONTENT. It should check that the injected size matches the slot's pixel size and is not negative.